In the session-expired dialog built in AuthManager, the title, message and two button lookups still carry explicit TextView and Button casts on findViewById. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the dialog's behaviour must not change.

Right now the session-expired dialog inflates R.layout.common_dialog_layout and fetches message_dialog_alertTitle, message_dialog_message, message_dialog_button1 and message_dialog_button2. Each lookup is wrapped in a cast to TextView or Button. The casts probably predate the generic findViewById signature, which infers the return type from the assignment target, so they add nothing. I'll drop the four casts and keep the declared local types, so inference still gives TextView and Button.

I'm not switching to view binding or any other restructuring here, because this is a pure readability cleanup. Runtime behaviour stays the same: a wrong view type would still throw a ClassCastException at the assignment, just as the explicit cast did. The visibility setup afterwards, with button1 VISIBLE and button2 GONE, is untouched. This only compiles if Dialog.findViewById is generic in the compileSdk in use, which I should confirm. No new test is needed beyond checking that the dialog still shows its title, message and single button.